The board test classes each keep their own copy of the token-placing helper and its monster counter, and those copies are starting to differ: one positions tokens, another doesn't. I want one shared helper in BoardRulesTest that the effect and event tests can use, so every test sets up tokens the same way.

BoardRulesTest already has the fullest version of the helper. put(i, colour) takes the next monster index, builds a Token with that cell colour, and stores it in StageGame.monsters. It also sets the pixel position from StageGame.positionValues[6] and [7], stepping by cell, and places the token on the board. at(i) looks up the monster in a cell. EffectRulesTest has a shorter put that skips the x/y position. EventRulesTest has a near copy of the full one. Each class keeps its own instance counter called next.

Since the tests already share static state such as Board.cells and StageGame.monsters, I'll make next, put and at static on BoardRulesTest. The other classes can then call them directly without creating a BoardRulesTest. I'd rather not add a new base class or utility file for a single helper. Each @Before still has to reset BoardRulesTest.next to 0, because the counter is now global. EffectRulesTest will now get positioned tokens. That should be harmless for triggerEffect, but its tests need to be rerun to confirm the assertions still hold.